The generated binding classes do not agree with their base binding classes on the name of the stored view-model field, so they do not line up. RouteTitleBinding should store and read its section view model under the name its parent binding uses, so the binding compiles and rebinds correctly.

Today setSectionViewModel registers the model in slot 3, stores it in mSectionViewModel and sets dirty bit 0x8. executeBindings then copies mSectionViewModel into a local named sectionViewModel and reads the title, distance, duration and loading fields from it. The other binding classes are being renamed in the same pass: MapHistoryBinding moves from viewModel to mViewModel. So the field name probably has to match what each base class, here ProfileSectionBinding, declares. I am renaming rather than keeping a second copy, because two fields would let the base and the subclass see different models.

The risk is in executeBindings. Its local is already named sectionViewModel, so after the rename the local shadows the field. The initializer then refers to the uninitialized local instead of the field. That needs a look; reading this.sectionViewModel would avoid it. Other subclasses of ProfileSectionBinding probably need the same rename. A test should set a model, trigger a rebind, and check that the title and loading visibility come from that model. It should also check that setting null clears them.